The service offer list screen is still written against the old session, offer-repository, REST-client, dealer and dialog helpers. Its presenter and the offer detail presenter now carry the newer auth helper and the service-offer repository, so the fragment no longer lines up with what it is handed. I want the list screen to use the same helpers as its presenter. The behaviour should stay the same. Logged-in users get the combined service and priced offers for their vehicle, dealer and locale. Logged-out users get the login notice. This keeps the offers screen building and working.

When loading starts, the fragment shows the spinner and reads the current vehicle. It asks the session whether the user is logged in. If so, it builds an offer-service client for the data service's endpoint and queries service offers. The query uses the protected VIN, the country from the repository's locale provider, the default locale's language, and the dealer's CADC, with an empty code turned into null. It zips that query with the priced offers, running on the repository's subscribe scheduler. The result is delivered on its observe scheduler to the presenter. Otherwise it falls through to the login dialog path.

The presenter now holds an AuthHelper and a ServiceOfferRepository instead of AccountInfo2 and OfferRepository. The fragment still calls isLoggedIn, names OfferRepository's mapper and combiner, uses RestClientFactory.newBuilder, calls getDealer and DialogFactory.create. The name OfferRepository probably now belongs to a different, settings-style repository used elsewhere. So I move everything onto ServiceOfferRepository, which exposes localeProvider, both schedulers, OfferResultMapper and OffersCombiner. I switch the session check to isAuthenticated, the client to HttpClientFactory.createAdapterBuilder, and the dialog to DialogFactory.createDialog, matching the new base fragment's own login notice. For the dealer I call getPreferredDealer on the unchanged DealerRepository. I still need to check it returns null, not a placeholder, when no dealer is set, since the null check depends on that.

Edge cases to keep are a missing dealer or an empty CADC, which must both reach the query as null, and the country and language coming from different sources. The mapper turns a null list into an empty one and drops null entries. The combiner puts service offers before priced offers. A test should pin down several things: the login dialog when unauthenticated, the query arguments including the null dealer code, and the order and filtering of the combined list delivered to the presenter.